The click-listener setup in LinearGridView captures values in locals named tmp, obj, tmp_m and tmp_n. The names say nothing about what they hold, so the onItemClicked call is hard to read. Descriptive names are wanted, with click behaviour unchanged.

In the grid binding loop, each cell's click listener needs its own copy of the index, item, row and column. currentIndex keeps changing, and m and n are the loop counters, so the values are copied into final locals before the anonymous OnClickListener captures them. Those locals are called tmp, obj, tmp_m and tmp_n. A reader has to trace back to see that tmp_m is the row and tmp_n is the column. That also makes it easy to pass them to onItemClicked in the wrong order without noticing.

I'll rename them to index, item, row and column. The copies stay final, and each listener still captures its own values. The argument order of onItemClicked stays the same. I'm keeping the final-local capture rather than reading currentIndex inside onClick, because reading it there would report the wrong index. This is only a rename, so behaviour doesn't change. A test that clicks a few cells and checks the reported item, index, row and column would guard against any mix-up. HorizontalLinearView uses the same tmp/obj pattern and should get matching names too.